Every login and sign-up request reports a device id that isn't the device's real identifier. LoginRequest sends the literal string "android_id", and other request classes send similar placeholders. As a result, the server can't tell devices apart. Each login and registration path should send this device's actual Android ID.

Today LoginRequest puts the hardcoded "android_id" as deviceId in both constructors, the username/password one and the Facebook-token one. The sibling classes do the same: RegisterRequest, SsoLoginRequest, RegistrationParams and SingleSignOnParams. EmailLoginParams is no better, because it sends the Settings.Secure.ANDROID_ID key name itself rather than the value read for this device. Reading the real value needs a ContentResolver, but these request constructors don't take a Context. So I'll give SoldedexApp a getAndroidId() that calls Settings.Secure.getString, and reach it through SoldedexApp.getInstance(), rather than threading a Context through every constructor.

Every call site should go through that one helper so the placeholders can't drift apart again. The test helper's register() also hardcodes "android_id", so it should stop sending a deviceId at all. Tests should set ANDROID_ID to a known value and assert that the recorded request carries it, for both the login and the SSO paths.